Several map controls do nothing today. The "hide route" button does not hide the route lines and waypoints. The spoken-messages switch does not turn voice announcements on or off while recording. The slopes, relief and aspect overlay entries in the navigation menu are not toggled or remembered. The drawing tool also gives no feedback on what has been drawn. Each of these should work as a toggle, and the setting should survive a restart where it is a preference. While drawing, the tool's sheet should show the length of the lines and, for closed shapes, the enclosed area.

The map activity sends button and menu ids through long if/else chains. The option-item chain handles the grid toggle and overlay removal. The navigation chain handles the relief entries such as `relief_map_mf`, which flips `config.nightMode`, stores it and calls `redrawMapsforge()`. The ids `button_hide_route`, `tts_on`, `nav_add_slopes`, `nav_add_relief` and `nav_add_aspect` reach neither chain. They fall through to the final `else`, which returns false, so tapping them does nothing. The preferences loader does read `slopes_over`, `relief_over` and `aspect_over`, but into fields with unclear names: `pulsing`, `quiet` and `readonly`.

For the three overlays, I rename those config fields to `showSlopeLayer`, `showReliefLayer` and `showAspectLayer`. Then the loader and the new toggles clearly talk about the same thing. Each toggle flips its field and writes it back under the same key the loader reads, following the `relief_map_mf` pattern. Any other code that still reads `pulsing`, `quiet` or `readonly` for these layers has to move to the new names. I need to search for those uses. I also want to check whether the tile layer picks up the new values without an explicit redraw, since the night-mode toggle does call one.

Route hiding should not remove anything from the route. Taking the `RouteOverlay` from `RouteTracker.getInstance().overlay` and flipping its drawing flag with `setDrawing(!routes.drawing)` keeps the route data intact and reversible. A `refreshMapView()` right after makes the change visible at once. The spoken-messages switch flips `config.transparent` and stores it as `enable_tts`. The field name is unclear, but it seems to be what the recording announcements check. Before relying on it I should confirm that the loader reads `enable_tts` into that same field.

For the drawing tool, the touch handler already has two places where the drawn shape changes. One calls `tool.onLocationChanged` and refreshes. The other, on the path that returns true, may call `tool.onReset()` on `ACTION_UP` and then refreshes. I add one method called from both places. It casts `activeTool` to `RegularPolygonTool` and its `item` to `TrackOverlay`, takes the `Track`, and has `TrackStorage.refresh` recompute its figures. It then formats the length with `DistanceFormatter`. After the refresh the length apparently sits in `elevationGain`, an odd field name that I should confirm holds the distance. Only if some `PolylineShape` segment is `filled` does it add the area from `AreaFormat.formatTrackArea(drawn, true)`, once, so open lines never report an area.

The location-change path probably writes coordinates into `coordinatesView`, so there the measure goes after a newline. On the other path the measure replaces the text. Reusing the existing sheet and area formatter is better than adding another view or computing the area here. The casts assume the active tool is always this polygon tool whenever the handler runs, which I should confirm. An empty track should simply show a zero length. If `onLocationChanged` does not reset the text, appending could pile up lines, and I need to check that.

Tests should cover these behaviours:
- Each overlay toggle flips its field and writes the matching key, so a reload restores the same value.
- `button_hide_route` inverts `drawing` on the route overlay.
- `tts_on` persists `enable_tts`.
- For the tool, an open polyline shows only a length, and a closed, filled shape shows a length plus one area.
- After a location change, the measure appears on its own line below the coordinates.